When a playback start or stop time is picked, the search runs from the picked minute plus whatever seconds and milliseconds the calendar held when it was created. A user who picks 10:15 searches from something like 10:15:37.412 and can miss recordings at the top of that minute. Picked start and stop times should search from exactly the chosen minute, at 00 seconds.

The start and stop setters in TimeBarShowInfo take a time array and copy year, month, day of month, hour of day and minute into getDefaultCalendarArray()[0] or [1]. They never touch SECOND or MILLISECOND, so those fields keep whatever the calendar held before. That is probably the moment the calendar was created with Calendar.getInstance(). The search times built from these calendars then carry stray seconds. The fix is to zero SECOND and MILLISECOND in both setters, right after the minute is set. I could truncate the millis value later, where the search file times are read. But then the calendars themselves would still hold the stray values. The START_STOP_TIME_SPACE bounds check compares the two calendars' getTimeInMillis(), and it runs right after each set. Clearing the fields before that check means the clamping works on clean minute values. When it moves the other end, the span is START_STOP_TIME_SPACE from a minute-aligned time, which probably leaves the moved end at 00 seconds too.

For the test, I pick a stop of today, then a start one day earlier, through the real time picker. I drop a channel on a window, wait for it to play, and read getSearchFileStartTime and getSearchFileStopTime from the window's TimeBarShowInfo. Both should format as 00.000 for seconds and millis. The earlier five-day pull test moves onto a shared pick helper so all three tests drive the picker the same way.